The tokenizer's callbacks don't match what the parser actually does with them. When an attribute name finishes, the name set on the element comes from the end-tag buffer, not from the text just collected. That text stays in the attribute buffer and runs into the next token. There is no separate way to start a single-quoted value, and several callbacks are named for a different construct than the one they handle. I want attribute names and both quoting styles recorded correctly. I also want the tokenizer, its hook type and its accessors named after what they do, so the parser and document code can be wired up correctly.

Today `TokenSource.endEndTagName` reads `endTagBuf`, strips extra leading slashes and calls `currentElement.setAttributeName` with the result. It then clears `endTagBuf`. An attribute name collected after `beginAttrName` lands in `attrBuf`, so that name is never what reaches the element, and `attrBuf` is never emptied at that point. I'll turn this into `endAttrName`, which reads and clears `attrBuf`. The existing rule stays: "//x" becomes "x" and a lone "/" stays "/". The simpler-looking fix would keep the old name and only swap the buffer, but that leaves a method called "end tag" that finishes attributes. The parser code calling these methods is being rewired anyway, so the names should say what each step is.

The same reasoning applies to the other callbacks. `beginBareAttr`, which sets `attrType` 3, becomes `beginDoubleQuotedValue`. I'm adding `beginSingleQuotedValue`, which sets `attrType` 1, because otherwise both quote styles share one type. I don't want to read more into those numbers than that. `endCdata` already builds a type-8 `Comment`, so it becomes `endCommentBody` and behaves the same. `beginDeclaration` becomes `beginBogusComment`. `endXmlDecl` becomes `endDoctype` and keeps removing at most one leading whitespace character. `ElementFilter` is now `ParserHook`, and `setListener` becomes `setHook`. `getHandler` becomes `getFilterDispatcher`, and a package-level `getListener` exposes the hook.

Callers have to follow. `HtmlParser` needs its accessors renamed and should build its result through `getFilterDispatcher().getResult()`. `DocumentHandler` takes a `ParserHook`. `Element`'s start-tag builders change their parameter type. `Document` reads the hook through `getTokenSource().getListener()`. Other call sites probably still need a look. Tests should pin down four things. An attribute name reaches `setAttributeName` from `attrBuf`, with the slash rule applied. A second attribute does not inherit leftover text. Single- and double-quoted values get distinct types. Comment and doctype text are produced as before.